Touch handling in the card and menu code reads the touch event through one-letter calls whose meaning is unclear. Each one has to be looked up before you can tell whether the code checks a press, a release, a move, a coordinate or the raw motion event. This makes drag, aim and targeting logic in the champion and playable cards hard to review and easy to break. The event should be read through clearly named accessors everywhere it is used. Gameplay must stay exactly as it is.

Today ChampionCard reads its TouchEvent through f(), g(), b() and c(). In the touch-area handler, f() gates the press branch that starts a drag when the game is not locked down. g() gates the release branch that resolves a drop onto a highlighted enemy. When a drag starts, b() and c() feed the drag offsets: c() is shifted by 230 so the card rides above the finger. The same calls drive the snap-back target clamped to 350..610 and the check that switches to aiming once the touch passes scene Y 1000. They also drive the attack arrow's width and rotation, the follow-the-finger setPosition, and the background.contains hit test that targets or untargets a champion. None of these names says what it returns, and the same calls appear in other files.

Going by how they are used, f() is a press, g() a release, and, in MainMenuActivity, h() a move. b() and c() are the scene X and Y, and k() is the underlying MotionEvent. The main menu passes k() to the VelocityTracker and reads getActionIndex and getActionMasked from it. So I replace each one with its named counterpart: isActionDown, isActionUp, isActionMove, getX, getY and getMotionEvent. The arithmetic around each call stays the same, including the 230 and 290 lifts, the clamp ranges, the 1000 threshold, PlayableCard's 680..1020 play band and its 270..530 and 1020..1430 aiming bands, and the menu's 1475 cutoff.

I could leave the calls alone and add comments, or wrap the event in a small helper. Comments drift and a helper only adds another layer. The named accessors say what is meant right at the call site, so I call them directly. I am deliberately not touching other unclear calls such as goToOriginModifier.a(...), the button a(0)/a(1) tile calls, or the d class used for the skins button. Those belong to different types and would widen the change past touch events.

The risk is mapping a letter to the wrong accessor. Swapping X for Y in the drag offset or the arrow angle would still compile and would quietly break aiming. So I check every b() becomes getX and every c() becomes getY, pair by pair, in the distance and angleDegrees arguments. The press, release and move branches must also keep their order. The ChampionCard handler tests down before up, and the menu tests up, then down below 1475, then move while dragging. Reordering them would change which branch wins.

The same rename has to land in every place that handles touches. That includes PlayableCard's drag, play and aim code; BaseCard's down check; MainMenuActivity's scene listener, velocity tracking and skins button; and PostGameScreen's brag button. Leaving any of them on the old calls would keep the codebase split between two vocabularies. BaseCard has a comment that still refers to touchEvent.f(), and it probably needs updating so it doesn't point at a name nobody uses any more. I'll also search the remaining files for any stray one-letter calls on TouchEvent.

A test should feed synthetic down, move and up events at known coordinates. It should assert the ChampionCard drag offset (touch X minus card X, and touch Y minus card Y minus 230). It should check that a move above Y 1000 shows the attack arrow, and that one at or below 1000 moves the card to the clamped position. Matching checks on PlayableCard's play band and on menu scrolling would confirm the behaviour is unchanged.